The login callback's second parameter is named as if it were a user id (userId or uid), but callers actually pass the account type. The toast's own comment has to warn about this. Readers are misled and might use it as an id. The naming should say what the value really is, consistently across the view interface, its implementations and the welcome toast. The bind-success dialog should also stop using a bare magic number for its type.

Right now LoginView.loginComplete takes (userName, userId), and FsBindAndChangeAccountActivity overrides it as (name, uid), forwarding to KyEnterGameToast.showShortToast. The interface doc already says the second argument is the account type, and the toast's doc has to apologise that callers pass the account type "as userId". The value is right. Only the name is wrong. So I rename the parameter to accountType everywhere: in the interface, in the toast method, and in each implementer (this activity, BaseAnchor's anonymous view, FsUserCenterActivity, AuthNameDialog). Then the warning comments can go. This is a pure rename, so behaviour stays the same and no caller needs new arguments. Any other LoginView implementers elsewhere still need a look.

While I'm in onThirdBindSuccess, I'll replace the literal 8 passed to KyHintActivityDialog with a named constant, TYPE_THIRD_BIND, on that dialog class, which also needs checking or adding there. I'll drop the temporary dialogs variable and show the dialog inline. finish() still follows, so the dialog carries the result as before. A test only needs to confirm that the toast still shows the name and the bind dialog still opens with the same type.